Code that holds the page's LazyListScope as an ordinary value, such as the new news-card layout entry, cannot conveniently add the card grid, which can only be called as an extension on the scope. Such callers should be able to pass the scope in as the first argument and get exactly the same grid.

Today CardGrid is declared only as an extension, LazyListScope.CardGrid. It chunks the cards into rows of columnCount, adds one trackedItem per row that renders CardGridContent, and ends with a CardGridFooter item. The new CellContentForCardLayout receives the scope as a parameter, and CardRowScope is moving to a plain @Composable (CellData) -> Unit lambda. I want a top-level overload that takes the scope, data, cards and cellContent and simply forwards to scope.CardGrid. That keeps a single implementation. On the JVM the extension already compiles to a static method with the receiver as its first parameter, so an overload with the same name and parameters would clash. I give the overload a distinct @JvmName and keep the Kotlin name the same for callers.

While I am in the file, I also make the CardGridContent call use positional arguments. This is only safe if the order matches CardGridContent's declared parameter order exactly, which I still need to confirm. A test should check that calling the grid either way adds the same number of items: one per chunk plus the footer.